Kotlin runtime helpers such as Intrinsics are written out with their full package path at every call site in MainPagerAdapter and nearby UI classes. This makes the constructor harder to read and inconsistent with the rest of the code. The helpers should read like ordinary imported classes, with no change in behaviour.

The MainPagerAdapter constructor hands the activity's support fragment manager and lifecycle to FragmentStateAdapter. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(activity, "activity") by its full name. The null check is correct. It is just noisy, and the same fully qualified form shows up across the web fragment too, alongside raw values like -1 and 8 where named constants exist. I want this pass to be purely about readability, so the fix is to import Intrinsics and call it by its simple name.

In this file that is the only reference, so one import and one call edit cover it. The argument and message string stay exactly as they are, so a null activity still fails the same way, in the super call's getSupportFragmentManager() before the check is reached. No test should need to change. Compiling and checking that the adapter still builds its tabs is enough. The other UI classes get the same import-based cleanup. I'll still look for any remaining fully qualified kotlin.jvm.internal references.